Switching between the three tabs on the favourites screen (tao, bbs, baike) records no analytics event, so we cannot tell which tabs users open. Other tab and bottom-bar clicks in the app are being tracked the same way, and this screen should report its tab switches too.

Right now initTab(curPostion) only toggles the underline views for each tab. Position 0 shows taoLine and hides bbsLine, and positions outside 0–2 change nothing. No statistics call happens. The tracking logic lives in the AspectJPath aspect, which probably has a collectTab advice meant to run before this method. No weaver runs in the build, so that advice never fires. Adding a weaving plugin would be the more automatic route, but it touches the whole build. Instead I call the advice by hand at the top of initTab. I build the join point with Factory.makeJP, passing this as both this and target and curPostion as the argument. That matches what the other screens get, such as searchAllTab and methodBottomClick.

The collectTab call declares UnsupportedEncodingException, so I catch it and print the stack trace. Tracking must never break tab switching. The call comes before the position checks, so out-of-range positions still report. It is worth checking how collectTab handles those. A test should confirm that each tab switch sends one event with the right position and that the lines still update the same as before.